The access-code screen of the event fragment registers its RxJava subscriptions through a method named `c` on its disposables container. This name is unclear and probably does not match the container's public API. Subscriptions should be tracked through the standard add call so they are disposed correctly with the fragment.

In DCEventAccessFragment, three places subscribe to a network call on the main thread: the access code fetch, the access submit, and the static checkSkipAccessCode helper. Each wraps an observer (AccessCodeObserver, AccessSubmitObserver, SkipCodeObserver) and hands the resulting disposable to `disposables.c(...)`. `disposables` is probably a CompositeDisposable declared in DCEventBaseFragment. Its public method for tracking a disposable is `add`, and `c` is an unclear name that does not convey that intent.

The fix is to call `disposables.add(disposable)` at all three sites, including the `fragment.disposables` access in the static helper. Adding a local wrapper or renaming the field would only hide the problem. I still need to check that the base fragment's field really is a CompositeDisposable and that it is cleared or disposed in a lifecycle callback, and the other fragments probably use the same `.c(` pattern. A test should confirm that each subscription is tracked by the container and disposed when the fragment is torn down.